The audio recording thread is fragile. If the recorder fails to initialise, it is never released. Negative or zero read results are added to the sample count and passed to listeners. Partial reads hand listeners a buffer padded with stale samples. A restarted recording can leave an old loop still running. Listeners should get only real samples, and stop/restart should end the old loop reliably.

Right now the run body builds an AudioRecord and, if getState() is not STATE_INITIALIZED, returns without releasing it, so the native resource leaks. In the read loop, record.read can return 0 or a negative error code. That value gets added to shortsRead regardless, and the whole audioBuffer still goes to mListener, even when the read filled only part of it. The loop also checks only mShouldContinue, which is a plain field written from another thread. So the worker may never see a stop. And if start is called again before the old thread exits, mShouldContinue goes back to true and both loops keep running.

My fix is to release the recorder on the early return and make mShouldContinue and mThread volatile. The loop will also require that mThread is still the current thread, so a superseded worker exits. Non-positive reads get skipped. A short read sends a trimmed copy, while a full read still reuses audioBuffer to avoid allocating. Skipping on error can spin if read keeps failing, but the loop still exits once the flag clears. Tests should cover an uninitialised recorder being released, listeners never seeing error reads, short reads arriving trimmed, and an old thread stopping after a restart.